When the main app starts a sub-app with CreateApp, the sub-app comes up without a desktop window. It has to create one itself after it starts, and the caller has no clean way to learn which desktop belongs to the new app. Switching between apps and parenting the sub-app's windows both depend on that desktop, so this matters. A second problem: when a sub-app ends, the runtime it leaves behind is not fully released, so its timers probably keep posting messages. Wanted: CreateApp hands back the sub-app's desktop handle, with the desktop already in place, and a sub-app that ends stops producing messages while the main app carries on normally.

Today the runtime thread in AppAWSService runs AppRS.Init, notifies CreateAppLock, and then runs AppMain. No desktop exists at that point. The shared-window test works around this: it ignores what CreateApp returns, waits for the sub-app's engine to appear, and then calls sub.runtime.CreateDesktopWindow itself to get a handle. Every caller would have to repeat that step, and any window the sub-app creates before it makes its desktop has no proper parent.

My plan is to create the desktop on the runtime thread right after Init and before the notify. That way, by the time CreateApp wakes up, both the memory block and the desktop exist, and CreateApp can return the desktop's handle. I prefer this over leaving CreateDesktopWindow to the sub-app or the caller, because the ordering is then guaranteed by the existing lock rather than by polling. I still need to check that CreateApp actually reads the handle and returns it once it wakes. The test then gets subDesktop straight from CreateApp. It checks that this desktop is the topmost child of root, that a window the sub-app creates with ask(1, ...) is parented under it, and that SwitchApp can move back and forth between desktop and subDesktop. I am also pulling the engine-polling loop into an engineOf helper, since two tests need it.

The second half is about ending. When AppMain returns, or when sub.quit() is called, the sub-app's runtime should be torn down. I probably need to make that teardown cancel the app's timers and stop its message posting, in code I still need to look through. The main app's runtime must not be affected by it.

The new test, endedAppStopsItsTimers, creates a window in a sub-app and probably starts a timer on it through ask(58, ...) with a 30 interval. It idles for 150 and confirms that messages with id 275 arrive. Then it quits the sub-app, clears the recorded messages, idles another 150, and expects none. Finally, ask1(7) must still return the main desktop, which shows the main app keeps serving requests after a sibling app has ended.